The click-binding class for the home "more" fragment keeps each clicked view in a private field whose name is just a long number. Nothing in the name says which view it holds, so pairing a field with its view means finding where the constructor assigns it and reading the resource id there. That makes the constructor and the unbind method hard to review and easy to get wrong when a view is added or removed. Each field should carry a name that says which view it holds. Click handling and unbinding must behave exactly as they do today.

The class holds fourteen private View fields. In the constructor each one is set right after `Utils.findRequiredView` locates a view: practice, examination, sx_lx, mn_ks, and the ten module entries tv_group through tv_album. Each of those views then gets a `DebouncingOnClickListener`. In `unbind`, each field has its listener set to null and is then itself cleared. The fields are called `view2131297619`, `view2131296778` and so on. Why they carry these numbers is unclear, and they tell a reader nothing. To check that `unbind` releases the same fourteen views the constructor bound, I have to match numbers by hand across two distant blocks of code.

The problem is only one of naming, so my fix is a rename. Each field takes the name of the view it holds, with a `View` suffix: `practiceView`, `examinationView`, `sxLxView`, `mnKsView`, `tvGroupView`, `tvNewsView`, `tvMallView`, `tvOnlineTestView`, `tvLibraryView`, `tvQaView`, `tvTestView`, `tvTest2View`, `tvCouponView` and `tvAlbumView`. The suffix keeps them apart from the target's own fields `target.practice` and `target.examination`. Those two views are both stored on the fragment and kept here. Keeping both matters, because the binding needs its own reference to detach the listener in `unbind`.

Another way would be to keep the views in an array or list and clear them in a loop in `unbind`. That would shorten the method. But it would change the class's shape for every reader, and it would still leave the list's order to be matched against the constructor. Named fields keep the one-field-per-listener layout. A missing or mismatched pair is then plain at a glance. So I rename only. I do not change the declaration order, the assignment order or the order of clearing in `unbind`.

Because the fields are private, nothing outside this class can refer to them, so the rename stays inside this file. I leave the strings passed to `findRequiredView` and `castView` alone, since they only appear in error messages. I also keep the target method names as they are, including `toMoudleList`, because those methods live on the fragment. The binding class for the organization apply-for fragment has the same numeric fields, and I am giving it the same treatment so both classes read alike. Other binding classes probably have the same pattern and could get the same rename later; I'd need to check them.

The edge cases are all about pairing. Every field must be assigned exactly once in the constructor and cleared exactly once in `unbind`. No name may be swapped between two views. tv_test and tv_test2 sit side by side with very similar names, so I check each of them against its `R.id`. `recycler` gets no click listener and so has no field here, and that stays true. sx_lx and mn_ks bind a method only, so they get a field in this class and nothing on the target, as the existing comment says.

A test should bind the fragment's layout and click each of the fourteen views. The practice, examination, sx_lx and mn_ks views should reach `toPageList`; the ten tv_ entries should reach `toMoudleList`, each receiving the view that was clicked. After `unbind`, a click on any of those views should no longer reach the fragment. This confirms that the listener was removed from every view, not from a wrongly paired one.